The pickup notification screen and the other pickup screens decide what to do with database and server results by matching bare integers such as 6006, 6012, 7001, 10018, 3400 and 3401. A reader cannot tell what any branch handles without looking up the number elsewhere. A mistyped or renumbered code would pass unnoticed. These handlers should refer to the project's named database operation codes and server response codes instead. Behaviour must stay exactly the same; the aim is code that reads clearly and stays in step with the shared definitions.

In NotificationPickupActivity the result callback switches on the operation code with literal cases. 6006 loads the pickup list from the "result_data" bundle. 6012 and 7001 both set HomeActivity.isNotificationUpdated and call retrieveNotificationPickJobs(false). 10018 handles master reasons, which its own log line already calls DB_RETRIVE_MASTER_REASONS. An inner switch on the server result code uses 3400 for a failed job status update and 3401 for a job assigned to another courier. The comments and log strings already name these meanings, so the numbers are only indirection. NotificationDetailsActivity, NoPickupActivity, SuccessfulPickupActivity and MultiPickupSuccessfulActivity have the same problem with 7001, 10007, 10018, 10022, 10602, 1503, 3400, 3602, 3603 and 3700.

The project already has com.garverio.ezytrak.constants.DBConstants and ServerResponseCodes. I will import both and replace each literal with its named constant: DB_RETRIEVE_PICKUP, DB_DELETE_PICKUP_RECORDS, DB_UPDATE_PICKUP and DB_RETRIVE_MASTER_REASONS for the database codes, and JOB_STATUS_FAILED and JOB_STATUS_ASSIGNED_OTHER_COURIER for the server codes. I keep the existing constant names as they are, including the DB_RETRIVE spelling, because the constants classes define them that way and renaming them would spread into unrelated code. I considered adding local constants in each activity or pulling these branches into an enum. Both would duplicate definitions that already exist and would change far more than is needed.

Java case labels have to be compile-time constants, so every referenced field must be a final int initialised with a constant expression. I still need to confirm that for each name. I also need to check that each constant's value equals the literal it replaces, or some branch would silently handle a different code. Two labels in the same switch could also end up with the same value, but the compiler rejects that, so it cannot slip through. The cases keep their current bodies and fall-through structure. The comment "Same handling as 6012" still makes sense, but it could now name DB_DELETE_PICKUP_RECORDS. Some cases, such as 200 for success, lie outside these hunks and stay as they are unless they also have a named constant.

This refactor should not change any behaviour, so a test should check that nothing moved. Delivering a ResultDTO with each operation code should still reach the same branch: list population, quiet reload with the notification flag set, and the reasons spinner. Server results 3400 and 3401 should still produce the failed-update alert and the assigned-to-other-courier alert. A compile-time check or unit test asserting that each constant equals the old number would make any mismatch show up at once.